In the collage editor, the helpers that build a masked texture, build a colored mask, and map frame coordinates to view coordinates all store the collage frame bitmap in a local called `photoBitmap`. The name is misleading because the value comes from `getFrameBitmap()` and is the frame, not a user photo. Anyone reading the masking code can wrongly think the texture or color is being clipped to a photo. The wanted outcome is for these three methods to name the frame as the frame. Their behavior should not change at all, so the code says what it means.

`makeMaskedTexture`, `makeColoredMask` and `computeRect` each start by calling `this.collageView.getFrameBitmap()` and keep the result in a local named `photoBitmap`. From that bitmap they read the width and height. The two mask builders also call `getPixels` on it to fill `sourcePixels`. The comment on `makeMaskedTexture` says the texture is cleared wherever the frame is transparent, so the pixel data being read really is the frame's alpha. The variable name says "photo". In a collage editor that is an easy mix-up, since there are real photos in play elsewhere.

The fix is a rename of that local to `frame` in all three methods. It is not a new helper or a shared field. Each method fetches the bitmap itself, and the rename keeps that structure. I will leave aside pulling the repeated fetch, size and getPixels setup into one shared routine. The two mask methods clearly duplicate it, but merging them would turn a naming fix into a behavioral refactor. That would be harder to review.

Each local is scoped to its own method, so the rename touches only the declaration and its uses there. In the mask builders that means the declaration, the two size reads, and the `getPixels` call. In `computeRect` it is the declaration and the two size reads that set `bitmapOriginalHeight` and `bitmapOriginalWidth`. The odd `/ 1` in those size reads stays as it is. Before finishing, I should check that no other local, parameter or field named `frame` is already in scope in these methods. A clash would either fail to compile or quietly shadow something. The surrounding code refers to `collageView.frameRect`, which is a different name and does not collide. Nothing outside these methods sees the local, so no callers change.

No behavior change is intended. Any existing checks on mask output, and on the rect and scale `computeRect` returns for a given screen size, should pass unchanged. If a test is added, it should check that the mask output is transparent exactly where the frame bitmap is transparent. It should also check that `computeRect` gives the same result before and after the rename for a fixed frame size and screen size.